When the rewarded video activity is recreated on the finish page, for example after a rotation or after the process is killed in the background, the user who watched the whole video can lose the reward. Closing the restored finish page reports the ad as not rewarded. Holding the back key on the finish page can also report the reward more than once. A restored finish page should report the same reward outcome as the original one, and back should report it only once.

Right now onSaveInstanceState stores only "destroy_status", and the restore path in onCreate uses that to pick which page to show again. The reward decision is not saved. That decision is canReward, set once per setupPage by shouldReward with a random draw, together with reachedThreshold. After recreation both fields are back at their defaults. So when the user closes the restored finish page, the close reports rewarded=false even though the video was watched. I don't want to call shouldReward again on restore. Its comment says the draw is fixed per setup, and a fresh draw could give a different answer than the first run. It's more accurate to save both booleans next to destroy_status, as "can_reward" and "reached_threshold", and read them back inside the same saved-state branch, after the switch over destroyStatus.

The second problem is in onKeyDown. On the finish page it calls finishPlay on every back key-down, and a held key sends repeats. That can report the reward and close more than once. Checking event.getRepeatCount() == 0 limits finishPlay to the first press. Super still runs as before, and the play-page rule that swallows back stays as it is. I'm also updating the class, field and onKeyDown comments so they say the flags are restored and the reward is reported once.

The existing restore test should go one step further. After the finish page comes back, it should click the finish close button and expect the listener log to be "onVideoAdShow" followed by "onAdClose: rewarded=true". The existing check that no second impression is sent stays. That pins down that the reward survives recreation.